Several names in CreatureAgent and the shared FishTable tables say something other than what they hold. The map tiles that creatures hide in and hunt around are called fishTypes and fishCount. The accessors for a creature's price, size and fish id are called getCooldown/getEnergy/getCounter and their setters. The misleading names make the hiding, hunting and photo logic hard to follow and easy to misuse. The wanted outcome is that these names match their data and that every caller is updated. Behaviour must not change.

Right now CreatureAgent reads FishTable.fishTypes and FishTable.fishCount in chooseStage, overlapsPrey and the hunting routine. ScrollMapLayer.init fills those two fields from its own tiles array, so they hold MapTile objects and their number, not fish kinds. The accessor pairs are just as misleading. getCooldown returns this.price, getEnergy returns this.size and getCounter returns this.fishId. FishTable's group setup calls setCounter(fishID), setCooldown(fishPrices[fishID]) and setEnergy(fishSizes[fishID]), so the backing fields are already named correctly and only the methods disagree.

The fix is purely a rename. The fields become FishTable.tiles and tileCount, and the accessors become getPrice/setPrice, getSize/setSize and getFishId/setFishId. I rename the methods to match the fields, not the other way round. The fields, the FishTable arrays fishPrices and fishSizes, and the way PhotoData stores fish ids all agree on price, size and fish id. I could add new names and keep the old ones as deprecated aliases. But these are final methods used inside one project, and keeping both would leave the confusion in place, so I replace them outright.

Nearby names have the same problem and should go at the same time. FishTable.fishCaught is really the set of active shop items, filled by Settings.applyFishFlags from ShopScreen.purchased and counts. MapTile.getSize actually returns the bottom edge, height plus y, and it would collide in meaning with the creature's new getSize. ScrollMapLayer.pause and resume actually scroll the map forward and back. PlayingScreen.pressButton activates an item. Callers in PlayingScreen, Settings, PhotoData, ScrollMapLayer and FishTable all need updating, and I still need to check any screens or shop code that touch these names.

On edge cases, the logic has to stay identical. The null check on the tiles array returns early. The loop bounds use the tile count, and i >= count means "not inside any tile" in chooseStage and "not inside any taller slot-0 or slot-1 tile" in the hunting routine. overlapsPrey keeps its tests: slot < 2, stage > slot, and the creature's reference point, the horizontal centre at a quarter of the height, lying strictly inside the tile. The tile field is still a static array assigned in ScrollMapLayer.init, so creature code running before init still sees null and bails out. I should also make sure the rename of MapTile.getSize to getBottom does not accidentally bind a call to the creature's getSize, since the two classes are separate.

I need to update the doc comment on chooseStage so it refers to map tiles, not fishTypes. The comments in Settings should name ShopScreen.enabled, and the comment in ScrollMapLayer should name the renamed scroll methods.

For testing, the compiler catches missed callers. Beyond that, a quick behavioural check is worth doing. Set FishTable.tiles to a known array with the creature outside every tile and confirm chooseStage picks a new stage. Put the creature inside a tile and confirm the stage is kept. Check that overlapsPrey returns true only when stage exceeds a slot-0 or slot-1 tile containing the creature's reference point. The group setup should still give each creature its price, size and fish id from the FishTable arrays. PhotoData should record the same id that was set.